The web view is about to expose its `ydwf` JavaScript bridge only to pages on the app's own site. The share-and-save-image test opens a hard-coded local address, so it would no longer get the bridge it exercises. The test should open a page on the app's configured site, so that it keeps covering sharing and saving images.

The test helper builds an intent for `WebViewActivity` with the "url" extra set to "http://localhost/page". It then reads the "ydwf" interface from the shadowed `WebView` and casts it to `JavaScriptObject`. `WebViewActivity` will soon remove that interface when the starting URL's scheme and encoded authority differ from `R.string.domain`. With the localhost URL, the helper would probably get null, and every share or save case would fail before reaching the code under test.

I'd rather not copy a host into the test. Instead I build the URL from the app's own resource: `getString(R.string.url)` plus "page". That way the test follows whatever site the build is configured for. I still need to confirm two things about `R.string.url`: that it shares scheme and authority with `R.string.domain`, and that it ends in a slash so appending "page" gives a well-formed path. If either fails, the bridge would be missing again. The test should keep showing that the interface is present and that the storage-permission paths behave as before.